Sending an operation by SMS on this screen has three problems. The sent and delivered receivers are registered without saying whether other apps may send to them, which newer Android versions reject. Each send registers another delivered receiver, so receivers from earlier sends can pile up and answer the wrong delivery. And once the "skip the next result" mode is used, it never resets, so every later confirmation only shows the "unknown confirmation" dialog and nothing is stored. The wanted outcome: only this app can trigger the receivers, one delivered receiver is active at a time, and the skip applies to exactly one result.

Right now the send path calls the activity's own registerReceiver twice with anonymous receivers, one for "SMS_SENT_ACTION" and one for "SMS_DELIVERED_ACTION", and passes no export flag. The delivered receiver unregisters itself in onReceive, but the activity holds no reference to it. A second send before the first delivery report arrives therefore leaves two delivered receivers live, and both handle the next delivery broadcast. Inside the RESULT_OK branch, when suppressNextResult is true, the code shows the unknown-confirmation dialog with a null OK handler. The existing comment says the flag stays set, so every later delivery gets suppressed too.

For the export issue I will use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED for both receivers. Both broadcasts come from this app's own pending intents, so nothing outside the app needs to reach them, and ContextCompat handles the platform-version differences for me. I will register against appContext, which the method probably already has in scope, so a report that arrives late is not bound to the activity's lifetime. I still need to check that every unregisterReceiver call goes through the same context that did the registering. The self-unregister inside onReceive and the new cleanup of an earlier receiver both call the activity's method today, and that mismatch needs a look.

To stop receivers piling up, I will keep the delivered receiver in a deliveredReceiver field. Before building a new one, I unregister any receiver still pending, and onReceive sets the field back to null after unregistering. I clear suppressNextResult right in the branch that consumes it, not in the dialog's button. The dialog can be dismissed other ways, and the reset should not depend on user action. I will update the comment to match. The try/catch that shows the generic error for a short payload stays as it is.

A test should send twice in a row and check that only one delivered receiver handles the report. It should check that a suppressed result is followed by a normal, stored confirmation on the next send. It should also check that registering on a recent Android version no longer fails because of the missing export flag.